When a deeplink launch for a TV app fails with ActivityNotFoundException, the fallback opens the app with a hardcoded YouTube video URL instead of the user's content. A failure of that retry is also not caught. The fallback should just launch the app plainly, and if even that fails, the user should get the existing "app not found" message.

Right now the ActivityNotFoundException handler in DeeplinkCallback fetches the leanback launch intent for packageName. It overwrites its data with a fixed YouTube watch URI, sets the package, and calls startActivity with nothing around it. So every app that rejects our deeplink gets an unrelated video URI pushed at it. If that retry also throws ActivityNotFoundException, the exception escapes the callback. I'll set the data to null so the retry simply opens the app's launcher activity. I'll also wrap that second startActivity in its own try/catch that shows R.string.app_not_found. That matches the toast the surrounding code already shows when the app can't be found.

One edge case is left: getLeanbackLaunchIntentForPackage can return null when the package has no leanback launcher. Calling setData on null would then fail, so that path still needs a look. A test should throw on the first launch and check that the retry intent has no data and the right package set. It should also make the second launch throw and check that the app_not_found toast appears instead of a crash.